When a game script calls SaveManager save twice in a row with different slot numbers, such as slot 2 and then slot 1, each call should leave its own save on disk. Today nothing in the tests checks this, so a regression where the second save replaces the first could go unnoticed. Authors depend on separate slots keeping their data.

In the existing no-entry-screens test, the "go" script sets the title text, shows the character rabi, and saves to slot 1. The later "load" script loads slot 1. Nothing checks what happens when one script saves more than once. I want to cover the case where consecutive saves to different slots might collide, for example if the save is queued or debounced and the later call overwrites the earlier one, or if both write to the same file.

The smallest way to pin this down is to extend that same script rather than write a new fixture. I'll have it save to slot 2 and then to slot 1. Slot 1 stays last, so the later load of slot 1 still passes through the same path and keeps its assertions. After the title becomes "clicked" and the character name appears, I'll assert that a file named save_2 exists in the app's files directory. I'm assuming save_N is the naming SaveManager uses, and I still need to confirm that. If the second save overwrote the first or swallowed it, that file would be missing.